The view-model action reference calls the wrong method on AppViewModel for its first two kinds. Kinds 0 and 1 call refresh, but the actions they stand for are update checks, so triggering them reloads state and never checks for an update. They should run the update check.

Today ViewModelActionRef.a switches on kind. Cases 0 and 1 cast the receiver h to AppViewModel, call refresh(), and return u9.y_2.a. Every other kind hands a task object to ua.w_2.w together with an int that must stay paired with its kind. The cause of the bug is that the two leading cases target refresh when the method they name is checkForUpdate. The fix is to call checkForUpdate in both cases, keep the same return value, and correct the class comment to say so. I am not folding cases 0 and 1 into one branch. Keeping them separate leaves the kind-to-branch mapping exactly as it is, and the task kinds with their paired ints stay untouched.

I still need to confirm that AppViewModel actually exposes checkForUpdate with no arguments, and that nothing depends on refresh being called through this reference. Related files are being adapted around AppViewModel in the same pass, so the view-model surface needs a quick look. A test should build the reference with kinds 0 and 1 over a stub AppViewModel. It should assert that checkForUpdate is called once, that refresh is not called, and that the result is the unit value. Other kinds should still dispatch to ua.w_2.w with their original int.